LoadController calls its utility helpers through short, meaningless names: a thread class i1 with a method s0, and NetworkUtils.K(). A reader cannot tell what these calls do without opening them. The utility calls should use the library's descriptive names, so the code is readable and matches the other screens being moved to the same names. Behaviour must not change.

Today LoadController posts every state switch through i1.s0, both in showCallbackOnMainThread and in showSuccess2. It also picks between ErrorCallback and TimeoutCallback by testing NetworkUtils.K(). Both calls work, but neither name says what it does. The comment in showSuccess2 even says the work is "posted through i1", which tells a reader nothing. The activities and GooglePayManager are moving to the readable com.blankj.utilcode.util names, such as ThreadUtils, Utils.Consumer and NetworkUtils.isConnected(). This class should follow so the project uses one vocabulary.

I swap the import for ThreadUtils and call ThreadUtils.runOnUiThread. I also replace K() with isConnected() and keep the same branch: connected shows ErrorCallback, otherwise TimeoutCallback. The contract in the showCallbackOnMainThread javadoc has to hold after the swap, and I need to confirm that runOnUiThread meets it. The doc says the work may run later, not at once, and two calls in a row keep their order. The showSuccess2 comment should probably stop naming i1. A test should pin down two things: sequential state calls from a background thread apply in order, and the network check picks ErrorCallback versus TimeoutCallback as before.